Several Java call sites wrap the results of Kotlin collection helpers such as CollectionsKt.take and CollectionsKt.getOrNull in casts that add nothing. The generic return types already give the right element type. These casts clutter the code and can trigger redundant-cast warnings, so they should go without changing behavior.

In GroupBubbleDataSplitter, bubbles is already a List<BubbleItem>. CollectionsKt.take is generic over the Iterable's element type, so it already returns List<BubbleItem>, and casting that result to List<BubbleItem> does nothing. The second call, on rowList, casts to raw List. It is redundant for the same reason, because take returns a List whatever the element type. The loop there still casts each element to BubbleItem, and that cast has to stay because the list is raw. I'm dropping only the outer casts and leaving the (Iterable) argument cast alone.

The same pattern turns up in other files with getOrNull, for example in ScrollToBottomTask and RichContentRetryHandler. I'm cleaning those up the same way, and other call sites probably need a look too. Behavior doesn't change: the erased types are identical, and null handling for getOrNull stays the same. A compile without redundant-cast warnings is the main check. Existing tests on the splitting order should still pass.